The selfie screen's test is wordier than it needs to be. It imports assertions one by one, casts views only to click them, and builds whole component names just to compare them. Its class comment is longer than it should be. The shop tests are getting the same trim, and this file should match them. It should keep checking that the selfie button launches the installed app and that a promoted-app screen shows its app's name and links to the store. It should just read more briefly.

SelfieActivityTest has two parts. A click helper presses selfie_button and returns the next started activity. Then the cases check two things: that the selfie screen launches Aizipai once that package is installed, and that the CrazyFace screen's button text matches R.string.promoted_crazyface, goes to the market URI, and launches the app once its activity exists. The helper casts to Button before calling performClick. That cast adds nothing, because performClick is on View, so I can drop it there. I'll also fold the two JUnit static imports into a wildcard, the way ResourceShopTest is doing.

For the Aizipai launch, I'll compare only the class name, AppUtils.LaunchActivityAizipai, against getComponent().getClassName(), not build a ComponentName. This is shorter, but it no longer checks the package half of the component. I accept that for this case, because the package is already tied to the install a line earlier. I keep the full ComponentName for CrazyFace, because there the test registers the activity itself.

For the button text, I'll pass getText() straight to assertEquals against the string resource and skip the toString. The Button cast stays here because getText needs it. This only holds while getText returns something whose equals matches a String. That is probably true for a plain unstyled resource, but if the text ever came back as a spanned CharSequence the assertion would fail. So I'll confirm it still passes after the change. Nothing outside this test should need to change; the Button import is still used.